The permission request in MainActivity, and similar code elsewhere, is cluttered with casts that do nothing: to Options and Runtime on AndPermission results, and to String on values that are already Strings. They hide intent and draw compiler warnings. The casts should go, with behaviour left exactly as it is.

In MainActivity the result of AndPermission.with(this) is cast to Options before it is stored in an Options variable. Then permissionRequest, which is already declared as Runtime, is cast to Runtime again before permission(...) is called. The callbacks are wired the same way in other places: PermissionRequestClickListener, HomeFragment2ShareClick and SettingDialogClickListener. The StringCallback subclasses cast a String parameter to String. PatchHandler casts pair.first and pair.second to String. None of these casts changes anything at compile time or at run time. They are noise, and probably the source of redundant-cast warnings.

I am removing the casts rather than changing the variable types. That keeps the explicit Options and Runtime locals where they exist and leaves the request chain unchanged: the same permission groups, onGranted and onDenied, then start(). With the casts gone, the imports of Options, and in one file Runtime, are unused and have to be dropped. Where Runtime is still named as a type, its import stays.

Dropping a cast only compiles if the declared types already line up. For example, with() must return something assignable to Options, and pair must be typed with String parts. The compiler will confirm this. No behavioural test is needed. A build, plus one check that the permission prompt still appears and routes to the granted and denied callbacks, is enough.